The appointment order model cannot hold several fields that the server now returns for an order. These are the agent's name, mobile and card number, the clinic number, type and fee, the expert's photo and academic title, the fetch address, the patient mobile, and the paid, expire, action and resend-SMS values. When an order is mapped from the response, these values have nowhere to go and are dropped. The order model should be able to receive all of them so that nothing the backend sends is lost.

AppointmentOrder is a Serializable bean that ends after setCommented. It has no members matching keys such as agentName, clinicFee, expertPhoto or resendSms. The mapper that fills it probably binds fields through setters, so any key without a setter is skipped or ignored. The same gap shows up in the other models I'm touching: BeforeConsultHistoryEntity, ConsultApplyItem, HospitalCommentPage and AttentionHospitalEntity. So this is a sweep to bring the beans in line with the payloads, not a change to one screen.

I'll add a private field and a plain setter for each missing key. Each field name must match the JSON key exactly so binding picks it up. For types I'll follow the values: action, clinicFee, expire and resendSms are ints, paid is a boolean, and the rest are Strings. If the server ever sends a number as a string, or the reverse, binding could fail. I still need to check the real payload before settling on these types.

I'm only adding setters, not getters, because nothing reads these fields yet. I can add getters later when a view needs them, as ConsultDetail does for its new members. Serializable stays in place, and the new fields are all primitives or Strings, so the object still serializes cleanly.

A test should parse a sample order JSON containing every new key and assert that each field is populated. It should also confirm that the existing fields still map as before.